Several methods in the tile map class are hard to read because local names are misleading or meaningless. The view-drawing code has two booleans whose names say the opposite of what they hold, and a comment has to warn readers about it. Loop counters have names like index2, char2 and char1, a page of dialog text is held in a variable called sizeValue, a "too wide" flag is called charWidth, and separator characters are written as raw numbers. I want these made self-explanatory so the code can be maintained safely, with no change at all in behavior.

The worst spot is the view drawing. It computes localLeft, localTop, localRight and localBottom as view edges modulo the chunk size, then sets horizontalWrap to localLeft < localRight and verticalWrap to localTop < localBottom. A true value actually means the view does not cross the buffer edge on that axis, so the names are inverted, and the existing comment admits that the branches read verticalWrap as "no horizontal split". Anyone touching this has to translate each condition in their head. I'll call them fitsAcross and fitsDown, which is what they mean: when both hold, one drawImageRegion call; when only fitsDown holds, the view is split into left and right slices at leftWidth; when only fitsAcross holds, it is split into top and bottom at topHeight. The branch order and the calls stay as they are, and the comment shrinks to a plain statement that a false value means drawing in two slices on that axis.

I considered inverting the booleans so the names could carry "wrap" semantics. That would mean negating both comparisons and reordering or negating every branch condition, which puts the bounds at risk for nothing. Renaming to match the current truth values keeps every comparison and every branch exactly where it is.

The rest is smaller readability work. In the action table loader, the inner loops use index2; I'll use j, keeping the byte type so the loop behaves the same against the byte length. In the string table splitter, char2 becomes c, still a short, and the comparison against 124 becomes '|'; charAt returns a char, and '|' is 124, so the comparison is identical and the existing comment already names the character. In the line wrapper, char1 becomes i, the 94 becomes '^', which matches the "^" appended to form paddedMessage, and the boolean charWidth becomes tooWide, because it is the result of comparing stringWidth against 225 rather than a width. In the mirrored-tile drawing, the == true comparisons on horizontalMirror and verticalMirror are redundant and go away; the frame transforms 3, 1 and 2 stay attached to the same conditions.

In the dialog rendering, sizeValue holds a substring starting at lineStart of at most twice dialogCharsPerLine characters, which the comment above it already calls a page. Renaming it to page makes the one-line and two-line branches, and their substring splits at dialogCharsPerLine, read as what they are. Every occurrence inside that block has to be changed consistently, including the length checks and both drawOutlinedText and drawString pairs.

There are no new names visible outside these methods, so nothing else in the project should need to change; all renamed identifiers are locals. I still need to make sure no new name shadows a field of the class, for example a field named page, c, i or j, since the compiler would accept that silently inside the methods. The debug print of length in the loader is left alone.

Since behavior must not move, a test should pin outputs rather than structure: the wrapped lines produced for messages with explicit '^' breaks and for text that exceeds the 225-pixel width, the start and end bounds computed when splitting a string table on '|', and, where rendering can be observed, which drawImageRegion calls happen for views that fit, split horizontally, split vertically, or split both ways.